When a new pinned message arrives for the current room, the top float does not update on its own. A message that is not a RoomCustomerMessage can crash the delayed handler. Delayed work can also still run after the fragment is destroyed. Pinned messages should show promptly, without crashes or callbacks that outlive the fragment.

Right now, when a pinned message targets viewModel.roomId, I post a runnable 800 ms later on the handler. It puts the content into pendingMessages, which is unbounded, so put never blocks. It then hard-casts the content to RoomCustomerMessage to set its tag to targetId. Nothing in that runnable asks the float to display anything, so the new message just sits in the queue until something else drains it. The hard cast also throws for any other content type.

I'll switch to a safe cast with ?.run, so only a RoomCustomerMessage gets tagged and any other content is still queued. After queuing I'll call showFloatMessage(0) so the float picks it up right away. What index 0 means inside showFloatMessage, and whether calling it while a float is already showing behaves well, still needs a look. Because nothing cancels the delayed runnable, a callback can fire after onDestroy. So in onDestroy I'll call handler.removeCallbacksAndMessages(null) before firstFloat is cleared. A test should check three things: a non-RoomCustomerMessage no longer crashes, a new pinned message appears after the delay, and destroying the fragment within the 800 ms window runs nothing.